In ServiceConnectionCallbacks, the public field holding the CacheServiceBinder is named `service`. The class also deals with the actual CacheService, so the name is confusing: `service.cacheService` reads as a service inside a service. Rename the field so it clearly refers to the binder, keeping behaviour unchanged, so the connection code is easier to follow.

The class keeps a single final CacheServiceBinder reference, assigned from the constructor argument. onConnected synchronizes on its connectionLock, pulls the CacheService out of cacheClient when the client is non-null, and releases the binder on DeadObjectException before calling notifyAll. onConnectionSuspended clears cacheService and notifies under the same lock. Everything is correct; the only trouble is that the field is called `service` while it holds a binder, so lines like `service.connectionLock` and `connection.cacheService` mix up the two ideas. I'm renaming it to `binder`, which matches its type and reads naturally next to `cacheService`.

It is a pure rename, with the same locking, the same null check and the same release call. Because the field is public, any other code that reads `callbacks.service` has to change along with it. Those call sites still need a look, and the compiler will flag any I miss. No behavioural test is needed beyond the existing ones still passing. At most, a test could confirm that the constructor argument ends up in `binder` and that connect and suspend still set and clear `cacheService`.